The interactive console runner that launches the Unity activity under Robolectric cannot show real ad behaviour. No ad network servers answer at the addresses the app is configured for, so nothing loads. Ad web content does not render. The app freezes between input lines, so loads, timers and callbacks only move forward when someone types. The consent-dialog notice also repeats every time the app settles. I want the runner to bring up local Solrivia and Dalmeria servers where the app expects them, and to keep running while it waits. A dialog should be announced only once.

Right now `run()` builds `UnityPlayerActivity`, makes the window visible, settles, and then blocks on `input.readLine()`. After that, `settle()` only runs after a line arrives. So a banner that is loading, an interstitial timer, or a consent dialog that pops up later is never seen until the user types something. `settle()` also prints "A dialog is on screen" whenever the latest dialog is showing. Because `settle()` runs after every command, the same consent dialog is reported again and again. Worse, nothing is listening on the ad networks' addresses, so every request fails and the session shows no ads at all.

For the servers, I start the Solrivia bundle host with `BundleHost.start(8737)`, which is the SDK's default address. I start a Dalmeria `AdServer` on 47380, which is what the manifest's SERVER_URL points at, and give it the three bluesea placement names. The Dalmeria video host uses a self-signed certificate, so I set `HttpsURLConnection`'s default socket factory from `AdServer.tls()`, the same way the SDK tests already do. I considered reading the port from the manifest metadata, as the adapter tests used to. But this runner is meant to behave like the shipped app, so binding the fixed ports the app already uses is the straightforward choice.

There is one knock-on effect. `BlueSeaAdapterTest` and `DalmeriaSdkTest` used to bind the manifest's port themselves. I am moving them to port 0 and writing the real port into the package's metadata through the shadow package manager. That way they no longer depend on the manifest's port and won't clash with something else holding it. The removed `PackageManager` imports in those files, and the `Uri` import in `BlueSeaAdapterTest`, go along with that.

For rendering, I add `@Config(shadows = SolriviaAdsTest.RenderingWebView.class)` to the runner. The Solrivia tests already use that shadow, and it probably lets their creatives actually display in a WebView under Robolectric. Reusing it keeps the runner consistent with what those tests exercise.

For the blocking input, I move stdin reading onto a daemon thread that puts trimmed lines into a `LinkedBlockingQueue`, and adds "quit" at end of input or on an `IOException`. The main loop takes a line only when the queue is non-empty and otherwise uses an empty string. It calls `settle()` on every pass and presses a button only for non-empty input, so the main looper keeps turning while the user thinks. I don't use `System.in.available()` polling, because its reporting varies between terminals and pipes. The thread being a daemon means the JVM can still exit after "quit" even if the reader is blocked. One edge case is that an empty line now just settles instead of printing "No button". Another is that the loop spins when idle, so its pace depends on `settle()`'s own 10 ms sleeps. For the duplicate notice, a static `announced` field remembers the last dialog reported. The message prints only when a showing dialog differs from it, and the field is updated on every settle. After a dismissal, a later new dialog is still reported.

To check it, I want to see a few things. Piping a short script and then closing stdin should end the run cleanly. A consent dialog should be announced exactly once while it stays up. A banner should load from the local servers without any typing. The two SDK tests should still pass on their ephemeral ports.